The screen-following launcher cannot drive the PayU checkout screens through its -Dinput actions. Typing into a search box fails because it is not a plain text field. An item action on a list whose rows react only to touches, or on a card pager, either does nothing or crashes. When an id is used more than once, the action can land on a hidden copy instead of the one on screen. There is also no way to see what a screen shows partway through a sequence. Users need these actions to behave like real taps on what is visible, so whole payment flows can be followed and checked.

Right now `act` splits an action into a kind, an id name and a value. It takes the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view, and resolves the name first in the app package and then in "android". It calls `root.findViewById` and falls back to `activity.findViewById`. "type" casts the view to TextView. For "item", a RecyclerView gets `performClick` on the row's itemView. Anything else is cast to AdapterView and gets `performItemClick`. So a SearchView breaks the TextView cast, and a ViewPager breaks the AdapterView cast. A RecyclerView whose adapter or host listens for touches, probably through an item touch listener or gesture detector, never sees a click at all. The PayU bank lists and the saved-card pager hit these cases.

For rows I stop calling `performClick` and send an ACTION_DOWN and then an ACTION_UP to the RecyclerView itself, at the row's centre. The row's getX/getY are already relative to the RecyclerView, since it is the row's parent, so no coordinate translation is needed. The up comes 50 ms after the down, which keeps it a tap and not a long press. A row that handles its own click listener still gets the click through the normal touch path, so this covers both styles. For a pager I call `setCurrentItem` without smooth scrolling and idle the main looper so layout settles. Then I tap the child whose left edge equals the pager's scrollX, which is the page in view. I need to confirm that this equality holds exactly after the idle. If it does not, no page is found and the tap fails with a null page.

SearchView gets `setQuery(value, false)`. That fills the query the way the widget expects without submitting it, which matches what "type" does for text fields.

Duplicate ids are the subtler problem. `findViewById` returns the first match in tree order, and that can be a gone copy: an inline list next to the same layout in a dialog, or the same page layout inside several pager children. A new id lookup returns the first match if it is shown. Otherwise it walks the children recursively for a shown match, and only then falls back to the first match. That way it still behaves as it does today when nothing with the id is shown. For cases visibility cannot settle, an id can be written as outer/id. The outer part is resolved in the app package and becomes the search root. This needs the outer id to exist, or the root becomes null. Opening the dialog-or-screen root moves into its own helper, because the new "print" action needs the same choice.

"print" is handled in the action loop before `act`. It prints the shown root and continues. It does not idle or check for a started screen, since it changes nothing. The class comment has to describe the pager case, print, and the outer/id form, because that comment is the only user documentation.

Tests should pin down four things. Typing into a SearchView sets its query. An item action on a touch-driven RecyclerView reaches the selection callback. An item action on the saved-card pager taps the page at that position. A visible view wins over a hidden one with the same id, and outer/id picks the view inside the named outer view. The PayU checkout tests that now open PayUmoneyActivity probably rely on the launcher working this way, so I should look at how they select banks.